On the main screen, once I am on My Feeds, a short horizontal drag that should just snap back moves me to the folder screen instead. A small, accidental drag should leave the current screen unchanged. Only a drag that goes well past the halfway point toward the next screen should change screens. Without this fix, My Feeds is awkward to use, because any slight sideways touch moves you away.

In MainScreenScrollLayout, a drag that is not a fling snaps to a screen based on currentX. The upper bound of the user-feed band is mScrollWidthToRecommend + mScrollWidthToRecommend + mScrollWidthToUser / 2, and the folder band starts just above it. The comment's own example (recommend 100, user 300) puts that boundary at 350. My Feeds probably rests at recommend plus user, which would be 400, so even a small drag from there already lands in the folder band. The expression adds the recommend width twice where the user width belongs. The boundary should be the midpoint between the user-feed and folder positions: recommend + user + recommend/2, which is 450 in the example. The folder check's lower bound needs the same expression so the two bands still meet without a gap. The comment numbers need updating too. I am leaving the fling path and the category band alone, and the isWithoutAccount fallback to RECOMMEND stays as it is.

For the test, I sign in and start with the catalogue. I tap the recommend right arrow and let the scroll animation finish by idling the main looper in 20 ms steps and calling computeScroll each time. Then I drag 50 px left from four fifths of the width, using the existing drag helper. The test should assert that getScreenMode is still SCREEN_USER_FEED.